Several actions on the order search screen stop short of doing anything. Picking a delivery site closes the picker but never sends the order. In the "out of range" prompts for pickup, leaving and delivery, any proof photos the courier takes are thrown away before the order goes through. Picking a scene in the scene-guide search shows no guide. After opening a cupboard, the screen refreshes once without waiting to learn whether the door actually opened. This screen should behave like the main order list: photos reach the server, and the courier sees real results and failures.

Today `showDeliverySite` hands `showSelectDeliverySiteDialog` a callback that only dismisses `deliveryModelPop`, and nothing ever assigns that. The chosen site is dropped and nothing is sent. I want the callback to take the `Site`. A null site or an empty `siteId` should show a short toast asking the courier to pick a site, which is why I import `shortToast`. Otherwise it writes the id into `order?.siteId` and calls `processSendOrder(it, tag ?: "", true)`. A null `order` turns this into a no-op, and a null `tag` is sent as an empty string.

The out-of-range dialogs all discard their second argument, the list of photo paths. The arrive, leave, send-by-option, send-with-receipt-code and receipt-confirm variants set `imgListString = ""` or ignore it, then retry with force. That is the cause of the lost evidence. In each one I plan to join the list with commas, with a null list treated as empty, and pass that string to `uploadLocationPic(order.order_id, tag, imgListString)`. Only in its completion do I dismiss the popup and run the retry that ran before. I keep the retries where they are rather than firing them beside the upload, because the server should have the photos before it sees the forced action. I still need to check how `uploadLocationPic` acts with an empty string and on failure, since the retry depends on it.

In the option-based send prompt, the proof check currently sends `false` for force into `showPictureProof`. The courier has already accepted being out of range at that point, so I pass `true` and make the option explicit: `"5"` checks `leave_picture_proof`, anything else checks `picture_proof`. The decision itself does not change. A null user, or a nonzero flag, still leads to picture proof. The receipt-code send prompt keeps its existing `false`, so that difference stays as it is.

Two dialog interfaces are changing under this screen. `PicCertificateDialog.IPicCertificate` no longer has `close(orderId, imgUrls, isSuccess, from)`. It has `onUploadOver()` and `goToOtherPage()`. So I no longer copy `imgUrls` into `imgListString` here, and I send with the stored force flag when the upload finishes. Option `"5"` goes to `leaveSendOrder` and every other option goes to `sendOrder`. After that I clear `picCertificateDialog`, and `goToOtherPage` stays empty. `ReceiptCodeDialog.IReceiptCodeClick.onConfirm` drops its `tag` parameter, so I forward to an `onConfirm(order, receiveCode, tag)` on the activity using the outer `tag`. I need to confirm that method exists with that signature and reaches `receiptCodeConfirm` the way the old call did.

For scene guides, picking a scene should dismiss any `sceneGuidePop` that is already showing and open a new `SceneGuidePop`. It is built from `scene.imageList`, falling back to empty, and `scene.remark`, falling back to "". The search pop is no longer dismissed here. For the cupboard, the `tickerFlow(3000)` loop currently dismisses the progress dialog, cancels itself and calls `searchOrders()` on its first tick. Instead each tick will post `cupboard_order_id` to `GET_OPEN_BOX_RESULT`. An `operate_result` of "1" dismisses the dialog, refreshes and cancels the loop. "0" shows "打开柜门失败，请重试" and cancels the loop. Any other value keeps the dialog up and waits for the next tick. A non-200 code and a network error both toast and dismiss the dialog, but neither one cancels `loopJob`.

Tests should pin down a few things. An empty or null site toasts and skips sending. Photo paths are joined with commas, and every forced retry runs only inside the upload completion. The option `"5"` and `"6"` routing passes force true. The polling loop stops on exactly "1" and "0" and keeps running otherwise.